The image loader talks to Glide through short, unclear method names such as e(), c(), m(), a0(), e0(), T(), L0(), D0() and R0(). Its option, builder and request-manager subclasses override the same opaque names. Nobody can tell from reading whether a scale type crops or fits, whether a call replaces or adds a listener, or what the cache-clearing calls do without guessing. I want the loader and those subclasses to use Glide's descriptive API names so the code can be reviewed against Glide's documentation. Loading, sizing, placeholders, fallbacks and cache clearing must behave exactly as they do today.

Right now applyRequestOptions switches on imageLoadConfig.scaleType. The default branch calls e(), case 2 calls c(), case 3 calls m(), and case 0 chains k().j() before override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). A positive customSize goes through a0(), and a text view then calls a0(iconSize) on the same options. Placeholders go through e0() for a drawable and d0() for a resource id. The request itself is built with T(isKnownFailure), and it gets a listener through L0(), a backup request through D0(), and is started for callbacks with R0(). Cache clearing calls glide.c() inline and glide.b() on AsyncTask's executor, and a comment has to explain which one is which. Only context like Target.SIZE_ORIGINAL and the comment tell the reader what any of this does.

The fix is to use the real names: centerInside, centerCrop, fitCenter, dontTransform, dontAnimate, override, placeholder, onlyRetrieveFromCache, listener, error, submit, clearMemory and clearDiskCache. I could leave the calls alone and add comments, or wrap them in local helpers. But comments drift from code, which is already a risk in the cache-clearing note, and helpers would add a layer over an API that already has good names. Renaming at the source is the honest fix.

This can't be done only in the loader. ImageRequestOptions, ImageRequestBuilder and ImageRequestManager override these methods so they return the subclass types, and the loader's calls resolve against those overrides. Each override has to be renamed to the matching Glide method, including the ones the loader doesn't call: autoClone, lock, optionalCenterCrop/Inside/FitCenter, addListener, and asBitmap/asDrawable. In ImageRequestManager, n() becomes setRequestOptions, and the fields o and p passed in as() become glide and context. The comment there about the casts also needs new names. Because @Override is present everywhere, a name that matches no Glide method should fail to compile rather than slip through, which is my main safety net.

Some mappings need care. L0 must become listener, which replaces any listener, and x0 becomes addListener. Swapping those would quietly change callback behavior. T on the builder currently has a parameter named isAnimationAllowed, but the loader passes isKnownFailure, so onlyRetrieveFromCache with a neutral parameter name fits the actual use. placeholder and override are overloaded. tintedDrawable must stay typed as a Drawable so placeholder picks the Drawable overload and not the int one. The single-argument override(int) is a separate overload from the two-argument call in case 0. When customSize is positive, the text-view path still calls override twice on the same options, and I keep that order unchanged.

In the cache code, the comment is rewritten around clearMemory and clearDiskCache. It keeps the point that the disk may still hold entries when the method returns. clearMemory stays on the calling thread and clearDiskCache stays in the AsyncTask runnable. The routing that follows the fallback setup is untouched: an image view gets into(), a callback gets submit(), then target, then text view.

A test should pin behavior, not names. Each scale type should produce its transformation: centerInside for the default path (unknown values included), centerCrop for 2, fitCenter for 3, and no transform, no animation and original size for 0. It should also check that a positive customSize is applied, and that a drawable placeholder wins over a resource id. A known failure should restrict loading to the cache, a backupImageName should attach an error request, and a callback-only config should start the request through submit.